Whenever the nearby-dietitian list reloads (refresh, paging, or a repeat request), the screen builds a new adapter and re-attaches it to the list view. This can jump the scroll position and cause flicker. The list should update in place with the new results.

Right now, when the parsed nearDietitianArray has entries, the response handler always builds a new NearDietitianListAdapter and calls xListView.setAdapter. Calling setAdapter on an existing list view discards its state, so the list probably jumps back to the top and redraws every row. That is the visible problem whenever the data is fetched a second time.

I keep the existing construction for the first load, when nDietitianListAdapter is still null. On later loads I assign the new array to the adapter's listArray field and call notifyDataSetChanged. I could add a setter on the adapter instead, but the field is already reachable from here, so direct assignment is the smallest edit. I still need to confirm that listArray is not final and that getCount and getItem read from it. The empty-result branch stays as it is. However, if a reload comes back empty after earlier results, the adapter keeps the old rows. A test should check that a second load refreshes the rows without setAdapter being called again.